Some My Orders tests look for order cards that only exist once the list has laid them out on screen. Two of them, the history rating test and the expanded-card test, run on a screen too short for three cards with one expanded, so they depend on luck. Each test should get a screen tall enough for its cards, and the current-orders states should be saved as a picture for visual review.

The seven-card test already asks for a tall screen, h2400dp, so that every card in the current list is laid out at once. The history test and the expanded-card test have no qualifier and use the class default. A RecyclerView only binds the rows that fit, so once one card expands, a later card can fall below the fold and `find` or `assertCard` will not see it. I will give both of those tests h1400dp, with a comment saying it leaves room for three cards, one of them expanded. I prefer a fixed height per test over scrolling inside the tests, because scrolling makes the assertions depend on scroll state and timing. I am also lowering the seven-card test to h2000dp. The comment still says it shows all seven cards, and I need to check that they still all fit.

I also want a picture of the current tab with every status icon and label. After the wait that finds both the placed and ready orders, I will call `save(orders, "current-states")`. The bitmap-to-PNG helper no longer lives as a static inside PlacesTest, and neither does `latestDialog`. It probably needs to live somewhere MyOrdersTest can call it, and the Places tests no longer call it. The assertions still pin down each card's status text and icon. The screenshot is only an aid for review.